The Google Pay notify-server collector still calls the old toast helper from the `toast` package. Other files have already moved to the shared toast utility in `app.dimen`, so this collector should use it too. The restore-success and supplement messages must still show to the user.

Today the collector imports `toast.ToastHelper`. When the restore path succeeds, it shows `data.supplementSuccessMessage` through `showText` if that message is non-empty. Otherwise it falls back to `showTextRes(R.string.str_restore_success)`. Other callers are moving to `app.dimen.ToastUtils`, and its string-resource call is `showRes`, as in the reserved adapter and the billing lifecycle. The old helper probably no longer fits with the rest of the project.

I can either rename every reference in this file or import `ToastUtils` under the alias `ToastHelper`. I'll use the alias, which is how nearby files handle similar moves. It keeps the body untouched except for the one resource call, which becomes `showRes`. One point still needs a look: that `ToastUtils` has a `showText(String)` overload, since the aliased call keeps that name. A test should check that the non-empty supplement message is shown as given and that an empty or null message falls back to the restore-success string.